Opening an app from a calendar tile goes through its own mix of launch, option, toast and error helpers, unlike the other launch sites. Tile taps should launch, report a missing app and report other failures the same way as the rest of the launcher.

Today the tile click handler takes the launch intent from state.intentHelper. It prepares it with IntentLauncher.start(intent, false, 1, v). It builds options with ActivityOptionsHelper.getOptions(v), falling back to getFallbackOptions(context). Failures go to ToastUtils.show or to ErrorDialogs.show. The other launch paths, such as the home settings action and the purchase screen opener, are being moved onto one shared set: IntentUtils.addLaunchFlags, ActivityOptionsHelper.makeOptions and makeDefaultOptions, ToastHelper.show and ErrorReporter.report. Leaving this adapter on the old names would keep it apart from the rest.

I keep the existing structure: options from the view first, otherwise from the context, then the same two catch branches with the same string resources and the same arguments, and refresh() afterwards. One thing needs checking. The old prepare call took the value 1 and the view, and addLaunchFlags takes neither. I need to confirm that nothing the old call did with the view, probably launch bounds, is lost. A test should pin down that a tap starts the activity, that a missing app shows the toast, and that any other exception reaches the error reporter.